Moving an outline member by name fails with a NullPointerException when no new parent or no new sibling is given. That happens, for example, when moving a member to the top level or to the first position under its parent. A missing parent or sibling should be allowed and passed on as "none", so these moves work.

In the move method of EssCubeOutline, when hMember, hParent and hSibling are all 0, the move falls back to name-based mode. It then calls essOtlMoveMember on orbPlugin with member.getName(), newParent.getName() and newSibling.getName(). If the caller passes null for newParent or newSibling, the call throws before it ever reaches the plugin. A null here is meaningful: no sibling probably means "first child", and no parent probably means the top level. So I want to keep the call and pass a null name for whichever of the two is absent.

A guard that rejects nulls would block legitimate moves, so that is the wrong fix. Instead I use a conditional per argument. I leave member itself alone, since it must exist. I still need to check that the plugin's name-based essOtlMoveMember accepts null strings and treats them as "none"; the handle path probably uses 0 for the same meaning. A test should move a member by name with a null sibling, then with a null parent, and confirm that neither throws and the outline ends up with the expected structure.